When the server answers a login request in RegisterActivity with a "FAIL" status, nothing appears on screen. The failure message is posted to the activity's handler but silently dropped, so the user gets no feedback and cannot tell why nothing happened. A failed login should show the server's failure text as a short toast.

Right now the response parser reads `_FENVOZA_STATUS`. On "FAIL" it builds a Message with `what = MSG_LOGIN_FAILE` (code 1) and sends it to the handler. The handler's switch only has cases for codes 3, 4 and 5, so code 1 falls into `default` and does nothing. The comments even say so. The failure gets detected and reported internally, but it never reaches the user.

The smallest fix is a `MSG_LOGIN_FAILE` case in the handler's switch that shows `msg.obj` as a `Toast.LENGTH_SHORT`, matching the existing register-failure branch. Setting `msg.what` to a code that is already handled would also work, but it would mix up login and register failures. I'll cast `msg.obj` to CharSequence rather than String, since it is only passed to `makeText`. Probably the sender puts a string in obj, but I should check that the obj set there is never null. A null CharSequence would give an empty toast, not a crash.

Both comments describing code 1 as unhandled need updating. A test should pin down that a "FAIL" response produces a visible toast with the server's message.